The coroutine state-machine classes in app.vpn that back AccountSyncer's suspend operations, ConnectStateMachine among them, extend a base class with the unclear name U2.c_2. That hides what they are. They should be declared plainly as Kotlin coroutine continuations, so readers and the type checker can see their role.

ConnectStateMachine holds the usual suspend-function bookkeeping: a self reference, data and extra slots, plus the AccountSyncer it serves. It extends U2.c_2 and takes a U2.c_2 as its parent continuation, which it hands to super. That name says nothing about the class's role. The fields and the way the completion is passed to super make it pretty clearly the standard continuation base, so I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. I could instead alias or rename U2.c_2 where it is declared, but that keeps a private copy of the continuation machinery alive and leaves the type opaque to anyone reading the code.

A mixed hierarchy won't compile, because each constructor passes its completion straight to super. So the sibling continuations all need the same switch: KeyContinuation, ApiResultContinuation, SetContinuation, TrafficContinuation, CredentialsContinuation, PairContinuation, VpnStateContinuation, UpdateStateContinuation, and the Connect, StartPayment, RemoteConfig, VerifyEmail and GoogleSignIn state machines. Callers that create these still need checking, since they probably pass some other continuation type. A test should confirm that a suspended AccountSyncer operation resumes correctly through the new base, with label and result handled as before.